When the Portal Ops list reloads, for example after a refresh or a character switch, activities from the earlier load stay around. The list shows duplicate or stale entries. Each reload should show only the activities that apply now, with nothing left over from before.

The load path walks the fireteam finder activity graph from m_rootHash through catalogGraphChildren. That walk fills m_visibleActivityHashes, m_unavailableActivityHashes, m_visibleActivityGraphHashes and model.visibleActivities, but nothing empties them before the walk starts. On a second load the new results pile on top of the old ones. The comment notes that fetchRewards reads model.visibleActivities, so stale entries also reach reward fetching. Separately, showActivities adds items to m_rootSection without clearing it first, so even correct data gets appended below the previous list.

The fix is to reset the three hash sets and model.visibleActivities just before the catalog walk, and to call m_adapter.clearChildren(m_rootSection) at the start of showActivities, inside the character check. I'm resetting at the point of use, not in some separate lifecycle hook, so every path through the load is covered. I should also check whether model.availableActivities needs the same treatment. A test should load twice, or switch characters, and check that the section's item count matches a single load.